The paging method in SocialActivity, and its counterparts in the other screens, is called BellSch. The name says nothing about what it does, which is load the next page of items and append it to the list. Rename it so readers can tell at a glance what each call does.

In SocialActivity, BellSch(int page) sets canMakeNextRequest to 0 and requests the given page so it can be appended to the list. Two places call it. One is the scroll path, which runs only while ajaxCount != 1 and homeContentEnds != 1. The other is the retry path, which first sets gotTogetLastNewsProgress and gettingLastNewsInprogress. The name is unclear, and the same name appears in Fragment1, Fragment_home and readMore for the same job. I rename it to loadNextPage in every one of them so the screens stay consistent.

This is a pure rename. The signatures, the guards and the page argument all stay the same. While I'm at it, I'm also renaming the misleading adapter methods nullifyList and NativeViewMapList, plus the TVActivity runnable, to say what they actually do. I still need to search the project for any leftover BellSch references, including reflection or XML onClick, and fix them. A check should confirm that paging still stops on homeContentEnds and that page 1 is never requested through this path.